The chat message view holders, including the URL preview bubble, the agent link bubble, the agent file holder and the consumer voice holder, look up their views, drawables, strings, colors, dimensions and feature-flag keys through a separate set of resource holder classes (IdRes, DrawableRes, StringRes, ColorRes, DimenRes, ConfigKeys). Those classes are a second source of truth next to the app's own generated resources. They can drift out of sync with it. They should go away, and every holder should reference the app's resources directly. No behavior or appearance should change.

Today the URL preview holder gets every resource through the `res.*` holder classes. In the constructor it looks up the preview image, progress bar, description, title, site name and container with `IdRes` constants. It reads the preview switch once with `FeatureFlags.getBoolean(ConfigKeys.enable_url_preview)`. The image load uses `DrawableRes.ic_file_generic` as its error drawable. The bubble backgrounds switch between `DrawableRes.url_bubble_no_preview` and `url_bubble_default`. The accessibility text comes from three `StringRes` entries. `applyCustomColors` passes `ColorRes` and `DimenRes` values into `ViewColorHelper`.

The problem is the extra layer in between. Each constant in those classes stands for something that already exists in the app's generated `R` class. Every new layout id or string has to be added in two places, and nothing ensures the two agree. The fix is to import `com.dormevio.android.dormevio.R` and point each call at the matching nested class. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, and the config keys become `R.bool`. Member names stay as they are, so the mapping is mechanical and easy to check.

I considered keeping the holder classes and making them delegate to `R`. That would still leave two names for every resource and still invite drift. The agent URL, agent file and consumer voice holders are being moved the same way, so doing every holder at once keeps the codebase on a single convention. The `res.*` classes can be deleted once nothing imports them. Whether anything else still imports them needs a look before they are removed.

The feature flag is the part that needs care. `FeatureFlags.getBoolean` now receives `R.bool.enable_url_preview`, and the agent holder's `isEnabled` receives `R.bool.enable_link_preview`. The lines here don't show whether `FeatureFlags` accepts an integer resource id, so I still need to check its signature and lookup. If it is keyed differently, the preview could silently resolve to its default. The read also stays once per holder, so a flag change still reaches only holders created afterwards. The same concern applies to `ViewColorHelper.setStrokeColor`, which now gets `R.color` and `R.dimen` ids. I need to confirm it expects ids and not resolved values, as it presumably did with the old constants.

Edge cases follow from there. Each referenced resource must actually exist under `R`: `preview_container`, `preview_site_name`, `url_bubble_no_preview`, `url_bubble_default`, `consumer_message_description`, `link_description`, `open_link_description`, the preview color entries, `preview_border_width`, and the `enable_url_preview` bool. If a `ConfigKeys` entry was never declared as a bool resource, compilation fails, which at least surfaces the problem early. Resource ids are not constant in library modules, so any switch on them elsewhere would need to become if/else chains. That is worth checking across the other converted files.

For tests, I want a holder inflated from the real layout, which confirms every `findViewById` returns a non-null view. With the preview flag off, the container should be GONE and the text view's background should be `url_bubble_no_preview`. After a recycle reset, the background should be `url_bubble_default`, and the spinner should be visible with the image cleared. The content description should still read "time: text, link, timeDescription, status" with the resolved strings. A failed image load should fall back to the generic file drawable.